The home screen's search bar ignores the right-hand item the server can send with the search bar data. For example, a veg-mode image with its own click action never appears. The bar should show that image at its end and keep it hidden when nothing is sent. A tap on the image should be tracked and should open the item's click action. This gives server-driven features like veg mode an entry point on the home tab.

Right now TabsFragment finds the VSearchBar under search_edit_text and, when data is bound, only passes the placeholder from searchBarData. Anything else in the search bar payload is dropped. The bar itself is gaining an image at its end that stays hidden without data, and its click goes through DispatchingClickListener for tracking. That listener hands off to the bar's interaction. So the fragment has two jobs. When it binds data, it passes searchBarData.rightContainer next to the placeholder. When it first looks up its views, it attaches a VSearchBar.Interaction whose onRightContainerClicked opens the click action.

For opening, I use AtomicLibInit.initProvider.openClickAction with the fragment's activity rather than DiningClickActionHandler, which is already imported. The provider is the shared hook for actions started by atomic views, and a test can swap it out. A null provider or a null action should simply do nothing. A missing rightContainer should leave the image hidden. The test should run HomeActivity against a local server that returns a right container with a veg.png image and a veg_mode action. It then waits until the image is visible and clicks it. It should check that exactly one tracking event carried that image and exactly one veg_mode action was opened.